ReminderRule serializes itself through unclear, single-letter types and methods (f_2 with k and t, and an annotation e.c.c.y.c). Nobody can tell what library is behind them or what the calls do. The class should use the JSON library's real, readable API. The JSON it reads and writes must stay exactly the same, so that reminders already saved by ReminderStore still load.

Right now ReminderRule imports e.c.c.f_2, marks its five fields with @e.c.c.y.c carrying the names "id", "enable", "data", "time" and "displayPage", and goes through new f_2().k(json, ReminderRule.class) and new f_2().t(rule). From the shape of those calls and the package prefix, these are probably Gson's Gson, SerializedName, fromJson and toJson under unclear names. I plan to switch to com.google.gson.Gson and @SerializedName. The other route would be to keep the odd names and only add comments, but that leaves the dependency hidden. It also ties the code to those particular class names.

The key-name strings stay as they are, including "enable" for the enabled field and "data" for days, so stored JSON still maps onto the fields. I still need to check that Gson is a real dependency in the build and that nothing else in the project still uses f_2 or the odd annotation. A test should round-trip each preset through toJson and fromJson. It should also parse a literal JSON string with the old keys and confirm that id, enabled, days, time and displayPage all come back unchanged.